The response handler in Zhaomima2Activity wraps every server message in a redundant conversion: it calls `.toString()` on the result of `response.getString("desc")`, which is already a String. This repeats for each result code (10000, 10008, 10002, 10003, 10004, 10010, 10007) and makes the handler noisy and harder to read. The goal is to drop the redundant conversion so the code is cleaner, with identical toasts and identical behavior, including `finish()` on success.

In the response callback of Zhaomima2Activity, each branch checks `response.getString("code")` against a result code and shows `response.getString("desc")` as a short toast. Only the "10000" branch then calls `finish()`. Each toast argument is written as `response.getString("desc").toString()`. `getString` already returns a String, so the extra call does nothing. It only spreads each toast over more lines.

I am removing the `.toString()` call in all seven branches and leaving everything else alone. That includes the order of the code checks, the `equals` comparisons, `finish()` on 10000, and the surrounding catch that prints the stack trace. The branches other than 10000 are identical apart from their code values, so they could be collapsed into one set lookup. That would change the structure more than this cleanup needs, so I am leaving it. The same pattern appears in LoginActivity, where `object.getString(...).toString()` sets memberId, apiToken, newer, phone, id_bind, pay_bind, name and is_pay_passwd, and I will clean that up in the same way. There is no edge case to weigh. If `getString` throws because the key is missing, it throws before `.toString()` would ever run, so exception behavior is unchanged. Probably no new test is needed. Any existing check should still confirm that each code shows its "desc" text and that only 10000 closes the activity.